When a totem reconnects from the same IP while its previous session is still registered, the proxy misbehaves. The old tunnel thread never ends, and it can pick up and pump the new connection alongside the new thread. Its later cleanup can tear down the fresh session, and the earlier sockets are not dropped when the new totem arrives. A failed accept also leaves the accepted socket open. Each totem connection should have exactly one tunnel that ends when that connection goes away. The usage message should also list the arguments in the order the program actually reads them.

Right now tunnelLoop is an endless outer loop. Its inner loop re-reads getTotem(ip) on every check and pumps bytes while that socket is alive. When the socket dies, it calls resetTotem(ip) and goes round again forever. Every accepted totem gets its own thread running this loop, keyed only by IP, so the thread is bound to whatever socket currently sits in the map for that IP, not to the connection it was started for. If the same totem reconnects, the old thread sees the new socket alive and starts pumping it too, racing the new thread on the same streams. If the old thread reaches its "socket is dead" branch just as the new socket is registered, it can reset the new session. And because the thread never returns, threads pile up with every reconnect.

My fix is to bind each tunnel to one connection. At the start of tunnelLoop I capture the Socket returned by getTotem(ip). The inner loop runs only while the map still holds that same object and it is alive. Once the loop exits, the thread checks whether the map still points at its socket. Only then does it call resetTotem, and afterwards it returns instead of looping. If a newer connection has taken over, the old thread simply leaves. The identity check and the reset must happen together under lock. Otherwise the accept thread could register a new totem between the check and the reset, and the reset would wipe it. I'm relying on lock being the monitor the registry already uses. resetTotem probably takes it too, and Java monitors are re-entrant, so nesting is fine, but I still need to confirm what resetTotem synchronizes on.

I could keep the endless loop and only add the identity check, but that keeps a thread alive doing nothing after its connection is gone. Returning is simpler and ends the leak.

On the accept side, I call resetTotem(totemIp) before opening the server socket and registering the new pair, so any stale sockets for that IP are closed and removed first. Closing the old totem socket also makes the old thread's liveness check fail, so it exits. By then the map holds either nothing or the new socket, and in both cases the old thread skips the reset. In the accept path's exception handler, resetTotem clears whatever got registered, but the freshly accepted socket may not have been stored yet. So I also close ts when it is non-null and still open, and log any IOException.

The single-entry getters (getTotem, getTis, getTos, getVirtualTotem, getVtis, getVtos) read the shared maps without synchronization, while the accept thread and the tunnel threads mutate them. I'm wrapping each read in synchronized (lock) so the identity comparison sees a consistent view. Separately, the usage message claims proxy_port comes first, but args[0] is parsed as the server port. I'm correcting the text to "server_port proxy_port".

A test should cover a totem connecting, dropping, and reconnecting from the same IP. The first tunnel thread must terminate, the second must carry traffic alone, and the new session must not be reset by the old thread. A plain disconnect with no reconnect must still reset the IP's entries. A forced failure during accept, such as the server being unreachable, must leave the accepted socket closed. Running the program with the wrong argument count should print the corrected usage line.